The permissions list view model hard-codes its thresholds as bare numbers: the background-location tap limit, the fine-location and notification denial limits (all compared with `< 2`), and the one-second wait before re-reading the list after the battery-optimisation screen. Nothing says what these numbers mean, and the two kinds of limit cannot be told apart at a glance. I want each threshold named, and defined in the permissions utilities next to the other shared permission types. Behaviour must not change: two requests, then the denial sheet, and the same wait time.

Right now the view model makes three decisions against a literal 2. In the background-location branch it checks `CommonPrefModel.backgroundLocationClickCount < 2` and raises the counter before the request. `handleLocationPermission` checks `fineLocationPermissionDenialCount < 2`. `handlePostNotificationsPermission` checks `notificationPermissionDenialCount < 2`, but only on TIRAMISU and above. After the battery-optimisation permission it calls `delay(1000)` before `updatePermissionList()`. The comments explain the counting ("0 and 1 still request"), but the numbers carry no meaning of their own. Changing one limit means finding every copy by hand. This looks like part of a wider sweep: the energy sheet, the balance warning and the diagnostics screen are getting the same treatment.

I'll add `MAX_BACKGROUND_LOCATION_CLICK_COUNT`, `MAX_PERMISSION_DENIAL_COUNT` and `BATTERY_OPTIMISATION_WAITING_DELAY` to `permissions.utils`, where `BottomSheetContentType` and `PermissionDenialType` already live, and import them here. The background-location limit counts taps, not denials, so it gets its own constant even though its value is the same today. That way the two limits can be tuned apart later. The fine-location and notification checks mean the same thing, so they share one denial constant. I'm not putting these on `CommonPrefModel`, even though the counters live there. The thresholds are rules of the permission flow, not stored preferences, and the diagnostics and main modules follow the same pattern with their own util constants.

The main risk is changing behaviour by accident. The comparisons must stay strict less-than, and the constants must keep the current values: 2 for both limits and 1000 for the delay, typed so that `delay` gets a millisecond value. If a limit ended up as 3, or the check became `<=`, users would get an extra system prompt before the denial sheet. The comments describing the 0-and-1 cases still hold and can stay as they are. The below-Q path for background location and the pre-TIRAMISU Default path for notifications are untouched. I should check whether any other code in the permissions module still uses the same literals and switch it over too.

Tests should fix the boundaries. With each counter at 0 and at 1, the handler emits the request side effect. At 2, it emits the denial-sheet effect. The background-location counter should go up only in the requesting branch. With a test dispatcher, the list refresh after the battery-optimisation result should happen only once virtual time passes the delay constant.